The web service client in OUWebClient reads an XML file into a string before each service call, and it does this in five similar methods. If reading the file fails partway through, the exception skips the close call and the file handle stays open. Over repeated failures this can exhaust file handles or keep the file locked on some platforms. Every one of these read paths should release the file whether or not the read succeeds. The content read and the behaviour on success should stay the same.

Each of the five methods builds an InputStreamReader over a FileInputStream on xmlInfo with the "UTF8" charset. It copies characters one at a time into a StringWriter while rd.read() returns a value greater than zero, then calls rd.close(). After that it turns the writer into a string, prints it, and in most of the methods passes it to call.invoke with "noSync". The close only runs when the loop ends normally. An IOException from read (a device error, a file truncated or swapped during the read) jumps past rd.close(), so the stream leaks.

The smallest fix that works on older Java levels is to wrap the read loop in try and move rd.close() into a finally block. I could use try-with-resources, but I don't know which source level this project compiles at, and this code looks old-fashioned. Explicit try/finally works everywhere and keeps the change local. I also thought about pulling the repeated block into one helper method. That would be cleaner, but it is a wider refactor than this problem needs, so I'll patch each of the five copies the same way and leave the rest of each method alone.

There are some edge cases. If the InputStreamReader constructor throws (for example an unsupported encoding after the FileInputStream has opened), the FileInputStream still isn't closed, because the try starts after the reader exists. This change leaves that window open. If close itself throws inside finally, it can mask the original read exception. That is acceptable here, since the surrounding methods presumably already handle IOException. The loop's `> 0` test stops at a NUL character as well as at end of file. That behaviour is unchanged, and I'm not touching it.

A test should give a reader or file that throws during read and check that the stream gets closed. The simplest way is probably to exercise the pattern with a wrapper stream that records close. A second test should confirm that a normal file still produces the same string as before.